FtWebActivity and a few sibling activities carry leftover boilerplate: a redundant cast of the toolbar lookup and an import that exists only for that cast. The cast and import add noise and tie the file to the support-library Toolbar type for no reason. They should go, with behaviour unchanged.

In onCreate, FtWebActivity calls initToolBar((Toolbar) findViewById(R.id.toolbar)). That cast is the only reason the android.support.v7.widget.Toolbar import is there. On current SDKs findViewById is generic and its return type is inferred from the target, so passing the result straight to initToolBar probably infers Toolbar from that method's parameter type in AppBaseActivity. I still need to check that signature. If it takes Toolbar, dropping the cast and the import compiles to the same call and the view stays the same. If it takes some other type, I'd keep the cast.

AboutActivity has the same pattern, so I'm cleaning it the same way. UserInfoActivity gets a related cleanup: it wraps GlideCircleTransform in an array for transform, which can take the transform directly. The WebView setup stays as is. No new test is needed. The screen should build and show its toolbar exactly as before.